The loading placeholders in LoadingContents (five empty ExamCards) call the shimmer modifier by an old name. Other loading screens already call ShimmerModifierKt.shimmerPlaceholder. This screen needs to build again and keep drawing its shimmering placeholder cards.

While loading, LoadingContents always draws exactly five ExamCard placeholders. Each has an empty title and EmptyLambda as its click action. Their modifier comes from ShimmerModifierKt.shimmer(d1.f_2.a_2.y, true, composer). Other call sites, such as LoadingItemsContent, ExerciseScreenKt and MultipleChoiceTextKt, call ShimmerModifierKt.shimmerPlaceholder with the same three arguments: modifier, enabled flag and composer. So the helper probably goes by that name now, and the old call no longer resolves. The fix is to switch to the current name. Keeping a second name just for this one caller would mean two names for the same thing.

Only the function name changes. The base modifier, the true flag, the composer, the loop count, the other ExamCard arguments and the trailing int flags all stay as they are. The import of ShimmerModifierKt should be checked, since one other file moved to ui.placeholder.ShimmerModifierKt. A simple check is that the loading state still renders five shimmering cards with empty titles.